The swimlane content composable, and several sibling composables, call the Compose Composer and Modifier through single-letter method and class names such as m, I, o, k, C, f, F, p, x, N, M, q, H, r and Modifier.a.a. These names are unclear, do not match the public Compose runtime API, and make the node-emission and remember logic hard to read, review or build against a standard Compose dependency. Please move these call sites to the real, documented Compose API names without changing what the composables emit, remember or skip.

Right now the body of AnimatedSwimlaneContent reads composition locals with composer2.m, takes the key hash and local map with I() and o(), checks the applier via k(), and brackets node emission with C(), f()/F()/p() and finally r(). The two remember blocks for the page callback and the item key provider use N, M, x, q and H, and compare against a marker reached through Composer.a.a, typed as Composer$a$a. The padding modifier starts from Modifier.a.a. All the surrounding comments describe the intent well, but the calls themselves carry no meaning, so a reader has to cross-reference the comments to see which call is which.

The need is readability and alignment with the public runtime surface. Each opaque call has a direct counterpart: consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the empty-slot marker. Modifier.a.a becomes Modifier.Companion. I am renaming one to one rather than rewriting the emission as a higher-level Box or remember call, because the ordering here matters: the key hash and local map are read before the node is entered, node creation has to sit between startReusableNode and the first NodeUpdater.set, and endNode has to stay as the last composer call after the carousel. A literal rename keeps every one of those positions intact, while restructuring would risk shifting group keys like -739494973 and -739494895 or the slot layout.

A few spots need care. The same x() serves two roles: the key-hash comparison after setting the measure policy, and reading the remembered callbacks. Both map to rememberedValue, so the condition "inserting, or slot differs from the current hash" is unchanged. The empty marker no longer has its own type, so I hold it as an Object; the identity comparison with == still works as before. The Composer$a$a import goes away; replacing it with a second Composer import is redundant but legal, and probably worth tidying later. Some comments still mention f(), p(), C(), r() and Composer.a.a; they are accurate in meaning, but I should probably update them to the new names so they do not mislead.

The same treatment is needed in sibling files. SelectionItemContent and VoucherWalletItemContent use j() and G() for the skip path, which become getSkipping and skipToGroupEnd. OrderToolbarComposables goes further: i() becomes startRestartGroup with a cast to ComposerImpl, a() and M() become changed, z() becomes changedInstance, Y(false) becomes endReplaceGroup, and a0() becomes endRestartGroup returning ScopeUpdateScope instead of RestartScope, so that file gains imports for ComposerImpl and ScopeUpdateScope. Other files likely follow the same pattern and still need a look.

The edge cases worth keeping in mind are an empty items list, which still yields a carousel size of 0, and the invalid-applier branch, where invalidApplier is called and the throw remains only as a guard in case it returns. Neither is touched by the rename, but both should be exercised.

A test should pin down that the composable still compiles against the standard Compose runtime and behaves identically: the page callback instance is reused across recomposition while onPageSelected is unchanged and rebuilt when it changes, the key provider likewise follows state, the carousel receives one page per item, and the test tag is the prefix plus state.id, so two swimlanes stay distinguishable.